The renderer's audio player does not actually play anything. It only records which composition is current, a playback position and a volume, and nothing renders those to the audio output. As a result, a song picked for an editor video is never mixed with the video's own sound. Seeking changes nothing audible, setting the volume has no effect on the output, and closing the player leaves the audio sources as they were. We want the player to really mix the composition's audio on its own audio thread: it should play from a seek point, apply the volume to the output, and release its sources when closed.

At the moment AudioPlayer keeps three volatile fields: composition, position and volume. scheduleAsync posts a FutureTask to the audio handler that stores the composition, and stores the position only when seeking or when there was no composition before. setVolume writes the field directly. close() only calls quitSafely on the HandlerThread. None of this state reaches an AudioMixer or an AudioOutput, which is why the picked song is never heard and volume and seek do nothing.

The fix is to give the player an AudioMixer and keep every mixer call on the audio thread. AudioMixer uses checkThread and drives its output through a handler on a looper, so I build it with MixerBuilder using the audio thread's looper. I also pass in the source factory settings from config, an AudioConfig taken from the renderer's frame rate, the event sink and the clock. The clock is cast to Renderer to read frameRate, which assumes the clock is always the renderer, and I should check that assumption holds. The natural place to build the mixer is the first task on that thread, the kind 7 PostTask that already raises the thread to audio priority, so it also calls createMixer there. Because the mixer is touched only on that thread, the field no longer has to be volatile. This relies on the kind 7 task being posted before anything else, and I should confirm the renderer does that.

Inside scheduleAsync the task first sets the mixer output's timeline to the composition. It then asks the mixer to update its segments for the composition at the given position. If the segments changed, or this is a seek, or the mixer has not started yet, it calls renderFrom at that position and then pause, which sends the playback signal to the output. The doc comment needs to say this. The returned future completes only after that work has run, not merely once the thread has picked it up. So the class comment changes from "taken" to "done" to match. The picked song also has to appear in the segments, so Executor3.getItems now returns the main items followed by the overlaid tracks. It is also synchronized, because it is read from the audio thread.

setVolume posts mixer.setVolume to the handler. AudioMixer gains setVolume, which checks the thread and sends message 3 to the output. AudioOutput stores the Float it receives as its volume, starting at 1. close() posts mixer.close before quitSafely, and quitSafely still runs the work already queued, so the sources close on their own thread. Some cases still need a look. setVolume dereferences audioHandler, so it will throw if called before the thread is set up or after close has cleared it. The close lambda also assumes the mixer exists, which holds as long as the kind 7 task ran first.

The test should pick a video in the editor, let the controller build its renderer over the preview surface, and set a picked song. After a seek through the audio player, it should check that the mixer has segments for both the video and the song. Their sources should play from the seek point, and the output should be playing from that start position. It should then set the volume and check the output's volume. Finally it should close the player and check that the segments' sources are closed, running the audio thread's looper between these steps.